On platforms without ScaleGestureDetector, two-finger pinches misbehave. The second finger's screen position is computed wrongly, so span and edge checks use bad coordinates. Also, a pinch held back at the screen edge stays held after one finger lifts. Both should work correctly.

getPointerSpanX and getPointerSpanY rebuild pointer 1's raw coordinate by taking pointer 0's offset between view and raw coordinates and adding it to pointer 1's view coordinate. The offset is computed as getX() minus getRawX(). That is view minus raw, so the sign is flipped. The rebuilt value moves away from the raw position rather than toward it whenever the view is not at the screen origin. The offset has to be raw minus view, which gives raw = view + (raw − view). I keep the one-offset approach the comment describes and only reverse the subtraction in both helpers.

Separately, when a pointer lifts, the branch that handles it picks the surviving pointer's coordinates as the new focus. It leaves edgeGestureActive untouched, so a gesture held at the edge outlives its pair. I clear that flag there.

The ImageViewGestureListener.onFling null guard goes in alongside. A test should start a pinch with one finger in the left edge band, confirm isScaling() is false, lift a finger, move, and confirm it is still not scaling.